The activity that hosts the tournament screens calls the router through unreadable one-letter methods (q, s, W). This hides the back-press and initial-root logic from anyone reading it. These calls should use the router's descriptive API so the code is easier to maintain. Behaviour must stay the same.

Today onBackPressed calls router.q() and falls back to super.onBackPressed() only when that returns false. When no router is attached, the back press is swallowed. In onCreate, router.s() decides whether a root already exists. If not, router.W(...) pushes either the resolved deep-link controller or the tournament controller. The single-letter names are unclear, and they hide that these are back handling, the root-exists check and set-root. I am switching to handleBack, hasRootController and setRoot on the same router. I am not wrapping the old names in local helpers, because that would keep the opaque API alive.

This is a rename only. The null-router swallow stays as it is, the tournament controller is still built even when a deep link wins, and the deep-link precedence is unchanged. The sibling Cwc22WomensActivity needs the same renames, plus lifecycle.addObserver and its R imports. Other router callers probably need a look too. A test should confirm that back is delegated only when handleBack returns false, and that setRoot is skipped when a root already exists.